The web form model still reaches its helpers the old way: it goes through the `instance` of ViewUtils and uses the parser's older string getter on MeetingJsonParser. The shared utilities are being consolidated so that callers use the helpers directly, and call sites across the app are moving to the parser's newer string accessor. This class has to follow, or it stops compiling against the reworked helpers. Parsing of web forms must behave exactly as before. That covers component ids, weights, required flags, the radio versus checkbox choice, option items, parent ids, open and close dates, publish status and the last submission id.

Today WebForm parses its JSON through two helpers. Every string field (cid, weight, form_key, name, required, type, the extra's multiple and items, pid, the format's value and value2, status, user_last_sid) is read with MeetingJsonParser.getString(obj, key, flag). Every ViewUtils comparison, conversion and log call goes through ViewUtils.instance. That includes equalsIgnoreCase, parseIntOrZero, parseBooleanFlag, isNullOrEmpty, isInteger, equalsInt and logException. The `.instance` hop only makes sense while ViewUtils is a class holding a singleton. Once its members are reachable directly on ViewUtils, that hop is dead weight and probably no longer compiles.

So the work here is mechanical but wide. I drop `.instance` at every call in this file and switch each parser read to getString2, which is the accessor the other call sites are moving to. I could add a local alias, or keep a compatibility `instance` property on ViewUtils. That would shrink this edit, but it would leave two ways to call the same helpers. That is the inconsistency the consolidation is meant to remove. Converting the call sites directly keeps one spelling everywhere.

The part that needs care is the parser swap. It is only a rename here if getString2 returns the same kind of value as getString for the same arguments. I still need to check its signature and its nullability. Several lines depend on that. `items.split(...)` is called with no null check. `pid.toInt()` runs only after ViewUtils.isInteger(pid). `userLastSid` is compared against both null and the empty string. parseType returns ComponentType.error when the type is null or empty. If getString2 could return null where getString returned "", the split on items would change behaviour. I keep each call's third argument exactly as it was: true for the component fields, the format values, status and user_last_sid, and false for the extra's `multiple` and `items`.

The edge cases I want to hold steady are the ones the comments already describe. A missing or non-integer pid becomes 0, so the component stays at top level unless some component has id 0. Duplicate component ids keep only the last pid read. A select whose extra has multiple equal to "1" (compared ignoring case) becomes checkboxes, and otherwise it becomes radio. isNewUserAvailable needs a published form and a null or empty last sid. isLastSidValid needs a published form and an integer last sid. The option item parsing must still throw and log when the value or label is empty. The component-by-id lookup must still match through equalsInt.

Other callers of ViewUtils.instance and MeetingJsonParser.getString across the project need the same treatment, or the build breaks elsewhere. The PDF viewer fragment and the tool details view already import ViewUtils directly. I should search the whole tree rather than trust that list.

A test should pin the parsing outcomes, not the call shape. A component JSON should give the expected id, weight and required flag. A select with multiple "1" should give checkboxes, one without it should give radio, and a missing type should give error. A non-integer pid should put the component at top level. Status "1" with an empty user_last_sid should mark the form published with a new submission available. An integer user_last_sid should make the last sid valid. Malformed option lines should be skipped rather than abort the list.